The method names on the route details view no longer match what they do. For example, showRetryPrompt actually displays arrival success, and showCountdown takes a contract id, not a time. This misleads anyone reading the presenter. Rename them so each name describes the UI it produces.

In the view interface, the names have drifted from what the methods do. showConfirmation shows a title and message dialog. showMessage shows the arrival-at-start failure image. showRetryPrompt shows the arrival success image. showCloseDialog stops the refresh indicator and shows a connection-error snackbar. showCountdown's second parameter is named availableTime, but the fragment treats it as the contract id that the positive button cancels. The view state already builds ShowMessageCommand, ShowArrivalFailureCommand, ShowArrivalSuccessCommand, ShowConnectionErrorCommand and ShowCancellationWarningCommand. I'll align the interface with those command names: showMessage, showArrivalFailure, showArrivalSuccess, showConnectionError, and showCancellationWarning(text, contractId).

This is a rename only, and every @OneExecution annotation stays. The old showMessage(String) overload and the new showMessage(title, message) differ in arity, so I have to update every caller carefully. The fragment overrides, the hand-written view state's parameter names and delegation, and the presenter calls and comments all change together. A test should confirm that each presenter path, including the network error, a generic error, arrival success or failure, and the cancellation warning with its contract id, still reaches the same view method.